The factory that supplies the expired access token refresher cannot actually produce one today. It declares that it is a Factory of AccessTokenRefresher, but it holds none of the module's dependencies and has no get(), so nothing can ask it for a refresher. It should keep the module and every dependency, and build a fresh refresher each time get() is called. The access token repository and the feature flag provider should be passed lazily. The expired and expiring-soon strategies must reach the module method in the right order, because swapping them would still compile but quietly change how tokens are refreshed.

Right now the class has the imports it needs, including NetworkHelper, FeatureFlagProvider, Lazy, Factory and Preconditions. Further down it has a doc comment warning that expiredStrategy and expiringSoonStrategy share the type TokenRefreshStrategy and that the argument order has to match the module method. What it lacks is any instance state and any get(). It cannot satisfy Factory, and nothing can construct it with the AuthModule and the providers it depends on. I still need to check whether a static creation method lower in the class expects a constructor with a particular parameter list. If it does, the constructor I write has to match it exactly.

My plan is to store the module plus one javax.inject.Provider per dependency. Those are the repository, the base auth provider, the two strategies, the network helper, the app foreground state provider, the refresh attempt recorder and the feature flag provider. get() then delegates to the static provideExpiredAccessTokenRefresher. I am keeping Provider fields rather than resolved instances so that every call to get() resolves its dependencies at that moment. That is what a factory is for, and it leaves scoping to whatever wraps it. The module method probably takes Lazy for the repository and the feature flag provider, since Lazy is already imported. For those two I wrap the provider with DoubleCheck.lazy rather than calling get() up front, which keeps resolution deferred and memoized. Everything else is resolved eagerly with get().

The main trap is the one the comment names. Both strategy providers are Provider<TokenRefreshStrategy>, so the compiler cannot catch a swap in the constructor, in the field assignments or in the delegating call. I will keep the same order everywhere: expired first, then expiring soon, matching the module method. I also need to confirm that the other parameters line up with the static method's signature. The feature flag provider must stay lazy so that it is not resolved during construction.

A test should build the factory with distinct stub strategies and check that the refresher it produces uses the expired strategy for expired tokens and the expiring-soon strategy for tokens that are about to expire. It should also check that the repository and feature flag providers are not called during get() until the Lazy values are used. Finally, two calls to get() should each go back to the providers.